The family share base fragment still reports trace events through the old TraceManager. Other family share code now goes through TraceReporter in the statistics trace package. Events should go through one reporter so that subclasses calling reportEvent do not depend on the old entry point.

Today reportEvent in BaseFamilyShareInjectFragment hands the params map unchanged to TraceManager.Companion.getInstance().upload. The reporting class in com.platform.usercenter.statistics.trace is now TraceReporter, and its instance comes from Companion.get(). That means this base class is tied to a type the rest of the module is moving away from. The preference-fragment base has the same reportEvent. FamilyShareMemberInfoFragment calls TraceReporter directly from an old package. Both need the same switch so every family share screen reports through one path.

The smallest fix is to keep reportEvent's signature and behaviour: it still forwards the map unchanged, so subclasses change nothing. I only swap the import and the call, and update the comment that names the class. I would not add a wrapper or change the map. A test should check that reportEvent passes its params to TraceReporter's upload as given, in both the fragment base and the preference base.